View ids in our layouts use snake_case (such as linked_accounts_recycler_view and toolbar_view), which clashes with the camelCase naming we want project-wide. Every id should follow camelCase consistently, while every screen still binds and inflates exactly as it does today.

Today the linked accounts binding looks up R.id.linked_accounts_recycler_view and then R.id.toolbar_view with ViewBindings.findChildViewById inside the missingId labelled block. The local id holds the last id tried, so when a view is absent the break leaves id naming that view. Once the layout ids become camelCase, those R.id fields no longer exist and this class stops compiling. So the lookups have to point at R.id.linkedAccountsRecyclerView and R.id.toolbarView. The same rename is needed in the other bindings, including the web view and employer welcome ones, and in any code that still refers to the old ids.

I keep the lookup order as it is, recycler first and toolbar second. That way a layout missing both views still reports the recycler. The comments here still mention linked_accounts_recycler_view and toolbar_view, so they need another look before they mislead anyone. A test should inflate each renamed layout and check that binding succeeds. It should also check that a layout missing a view reports the new camelCase name.